Every screen built on the shared base activity wires its toolbar up separately. The settings, WhatsApp and about screens each attach their own click handler so the up arrow closes the screen, and any new screen has to remember to do the same. The action bar title also probably does not show what a screen sets during creation: a list screen meant to read "status" can end up with some other title. The shared base should handle up-as-back and attach the action bar only after the screen has set its title. Search from the main toolbar must keep working.

Right now `setContentLayout` in `BaseActivity` calls `setContentView`, finds `_mToolbar` and immediately makes it the support action bar with the home-as-up arrow enabled. Each subclass (`SetAct`, `WASocialAppAct`, `MeDevAct`) then calls `setNavigationOnClickListener(v -> finish())` on that toolbar itself. So the up behaviour lives in three copies, and the action bar is attached before the subclass has finished `onCreate`. Anything the screen does to its title after `setContentLayout` probably does not reach the action bar, because it was built from the activity's title at that moment.

I'm keeping the toolbar in a field in `setContentLayout` and moving `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)` into `onPostCreate`, which runs after the subclass's `onCreate` has set its title. For up, I'm overriding `onSupportNavigateUp` to call `onBackPressed()` and return true. That goes through AppCompat's normal home handling, so I can drop the per-screen navigation listeners and their `Toolbar` imports. A screen that needs something special can still handle home itself. I prefer this to keeping a listener in the base class: a raw listener on the toolbar skips the menu path, and a test can't drive it through `android.R.id.home`. The null check on the toolbar stays, because some layouts may not include `_mToolbar`.

Moving the setup changes when the options menu gets attached to the toolbar, so the main screen's search action needs to be checked again. The other places that call `getSupportActionBar()` early also still need a look, because it is null until `onPostCreate`.

Tests should pin down three things. After the retry succeeds on the status list, `getSupportActionBar().getTitle()` equals "status". On `WASocialAppAct`, clicking the `android.R.id.home` menu item leaves the activity finishing. And on the main screen, running `action_search` from the toolbar menu, typing "funny" into the search view's `EditText` and sending `IME_ACTION_SEARCH` starts `FindVAct` with extra "query" set to "funny" and "SearchFrom" set to "Search".